When the call simulation starts, the `-Dcall` property is read without any check. A typo such as "answerd" still runs a call flow quietly instead of failing. Only "answered", "missed" or "outgoing" should be accepted, and any other value should stop at once with a clear message.

Right now `start()` reads `call` from a system property with a default of "answered" and uses it straight away. Later it branches on the value: for "outgoing" it sends a null number when the state goes back to idle. An unknown value simply falls through whatever branches the run has, so a misspelt option produces a plausible-looking run of the wrong scenario, and nobody notices. I want the value checked up front, before the application is fetched or the `SdkServer` is started. That way nothing gets brought up before the error.

A small allow-list using `Arrays.asList(...).contains(call)` is enough. If the value is not on it, I throw an `IllegalArgumentException` that names the three accepted values and echoes the bad one. I also want to note beside the 1500 ms sleep that it stands for the call lasting a moment. `Arrays` probably needs importing; I'll check.